When a form's page component is removed from an app that has no app menu, the section cleanup that should follow has no single shared entry point. Creator 5 apps need their web, mobile and tablet sections handled, except while an ADLM publish is running. Other apps need the removed section of the form's page recorded for package updates. Callers also need to know which components still sit in a given section or application page, each described with HTML-encoded component and app names. Without this, deletion flows can leave sections or update records inconsistent.

SectionUtil already has handleSectionDeletion(sectionId, app, type), which takes a section id and a device type: 1 for web, 2 for mobile, 3 for tablet. What it lacks is a routine for the case where a form's page component is removed in an app without app menu. That case has to pick between two different follow-ups depending on the app. The other pieces exist elsewhere: ZohoCreatorUtil.isCreator5App, the AppScriptUtil.isADLMPublish flag, ZohoCreatorUtil.isApplicationSectionRemoved, and AppUpdateManager with its getIsUpdateNeeded and updateModifiedTime. I want one static method here that takes the app, the form, and the web, mobile and tablet section ids, and routes correctly, so callers don't each rebuild that branching.

For a Creator 5 app, if no ADLM publish is in progress, I call handleSectionDeletion for each non-null id with type 1, 2 or 3. The mobile and tablet ids are often null, so every id gets its own null check. For any other app, I record a SECTION component as DELETED through AppUpdateManager. That happens only when all of these hold: the web section id is present, the form's page id is non-null and not 0, isApplicationSectionRemoved says the section is really gone, and an update is needed. The info JSON carries the page's displayName and linkName, taken from the Application_Page entity that the form's page id resolves to. The component id passed is the page id, not the section id, because the package tracks the page.

I keep this in SectionUtil next to handleSectionDeletion rather than inlining it at each deletion site. The choice between the Creator 5 path and the package-update path is easy to get subtly wrong, for example by skipping the page id 0 guard or by forgetting the ADLM exclusion. I also need ZCForm imported here for the form's getPageId.

Separately, callers need to list what still lives in a section or on a page. I'll add two lookups that return a list of HashMaps. One walks the Section_Components of an Application_Section and resolves each to its Page_Component. The other iterates the Page_Components of an Application_Page directly. Both build each entry through one private helper, so the keys always match: component_id, component_link_name, component_display_name, app_display_name, app_link_name and app_id. The only difference is reference_type, set to "section_component_reference" or "page_component_reference". Names pass through IAMEncoder.encodeHTML because these maps will likely be rendered.

For edge cases: a null section or page id, or an id whose entity doesn't resolve, should return an empty list rather than throw. A section component whose page component entity is missing is skipped. In the non-Creator 5 branch, a page id that is null or 0 must not trigger the page lookup. Callers of the new routine will be the form or page-component deletion paths, and those still need to be wired in. They probably live near the form deletion code in other files, and I need to check them.

Tests should pin down several things. A Creator 5 app with ADLM publish active calls no handleSectionDeletion. Without ADLM publish, the Creator 5 path calls it only for the non-null ids, with the right type numbers. A non-Creator 5 app records one DELETED section entry keyed by page id, with the page's name and link name, and records nothing when page id is 0 or the section isn't actually removed. The listing methods should return empty lists for null ids, skip unresolved components, and HTML-encode the names.